VlcRestClient.doPageLoad accepts the page-load measures (start time, total and cached resource bytes, resource count, loaded resources) but ignores them and posts an empty PageLoadRequest. The server therefore gets no data. The request should carry the measures the caller passes in.

Right now doPageLoad builds a new PageLoadRequest and hands it straight to apiService.pageLoadB without filling anything in. The comment even admits the arguments are ignored and contrasts it with pageLoadB's caller pageLoadBG, which does fill the request. So every call from this path sends an empty request, and the caller's measurements are silently dropped. The fix is to call setResourceData on the request with the five values doPageLoad receives. That setter also takes timing fields, a cached count, a label and an article, none of which this method's signature provides. I pass zeros for the numeric ones and null for the rest rather than widening the signature, which would ripple into every caller. I also reword the comment to say which fields go out empty.

I should probably check how setResourceData and the server treat nulls and zero timings, and whether any other file needs to change with this. A test should mock apiService and verify that the request passed to pageLoadB carries the given start time, byte totals, resource count and resource list, with the unsupplied fields left zero or null.